The HUD navigation screen disables the lock screen so it can be shown over it, but it never restores the lock screen when the screen is closed, so the device can stay unlocked afterwards. The HUD view also isn't resumed when the activity comes back to the foreground. The lock screen should be restored on exit, and the HUD should resume properly.

Right now `onCreate` checks `inKeyguardRestrictedInputMode()` and, if it is true, creates a local `KeyguardManager.KeyguardLock` and calls `disableKeyguard()`. That lock object is dropped at the end of the block, so nothing can later call `reenableKeyguard()`. The keyguard stays disabled after the activity is gone. I'll keep the lock in a field, `keyLock`, and create it only if the field is still null. `onDestroy` will then call `reenableKeyguard()` when the field is non-null. If the keyguard was never active at creation, the field stays null and destroy leaves the keyguard alone. That is the behaviour I want: only undo what we did.

The same pass fixes a lifecycle gap. `onDestroy` already forwards to `hudView.onDestroy()`, but `onResume` never calls `hudView.onResume()`. I'll add that call at the start of `onResume`, before the navi mode is set and the callback is registered. I should check whether `onPause` forwards `hudView.onPause()`, since that would make the pair complete. A test should pin two things down. After the activity is destroyed, the keyguard is re-enabled only when it was disabled at creation. And the HUD view gets its resume call on every resume.